Two live-room behaviours have no test coverage, and the first may be broken. When a chat message contains a blocked word more than once, only one occurrence may get masked, but every occurrence should become asterisks. Tapping follow on a viewer's card a second time should unfollow them and remove the follow from the backend. The live-room tests should check both behaviours, so that a blocked word cannot slip through by being repeated.

The live-room test class covers sending gifts and following a viewer from the user card. The follow test stops once the anchor's button and count are confirmed unchanged. It never checks that the card's button then reads "取消关注", or that tapping it again deletes the follows row for uid 1 and targetId 6. I'll extend that test: wait for the card text, click fl_user_info_attention_btn, and wait for the store lookup to return null.

For the blocked words, the filter keeps its list in KeyWoldUtils.sKeyWoldList, which is filled asynchronously by getKeyWorld(). The test has to trigger that load and wait until "傻瓜" is present before typing, or it races the fetch. Then it sets et_live_content to "傻瓜和傻瓜" and fires IME_ACTION_SEND. It asserts that the last room1 action's content is exactly "**和**", which pins masking of every occurrence, not just the first. That expected value also fixes the mask length at two asterisks for the two-character word. If the current replacement only touches the first match, the production filter needs a look too. sKeyWoldList is static, so I clear it in a finally block; otherwise other tests sending chat would see the mask. The import for KeyWoldUtils goes in with the test.